The repository functions that wrap employee API calls force-cast each response's `data` to the type it already has: `Employee?` for one call, `Boolean?` for the password reset, device-id and status calls. These redundant casts cause compiler warnings and make the code harder to read. Remove them without changing what any function returns.

In `MyServicesRepositoryImpl`, each of these functions calls the API service inside `wrap` and ends with `.body()?.data as Employee?` or `as Boolean?`. The casts are probably left over from when the response wrapper's `data` had no precise type. If the service methods declare their generic response types correctly, `data` is already `Employee?` or `Boolean?`, and the casts are no-ops that the compiler flags. Dropping them lets the expression's type come straight from the API declaration. I still need to confirm that each of `checkEmployeeStatus`, `setEmpDeviceId`, `resetEmployeePassword` and the employee call is typed that way. If any still returns a raw or `Any` payload, removing the cast would change the inferred return type and break callers.

I'm not adding safe casts (`as?`) instead. They would quietly turn a type mismatch into null when the types already agree. The same cleanup applies in the recycler adapters, the `FingerPrintLogFragment` listener and `VacationRequestFragment`, along with the now-stale comments and the unused `VacationStatus` import. Behaviour should not change. The useful check is that the build compiles and that callers still see the same nullable types.